The saved-theme test fails whenever the theme's saved JSON holds more than the theme name. Theme downloads now record extra settings beside the theme, so comparing the whole file to an exact string breaks. The test should check only that the theme name is right.

Today ThemesAndSavedTemplatesTest waits for the download to finish and then reads the saved JSON file. It compares the whole text against exactly {"theme":"lets_fly"}. That pins both the key order and the exact set of fields. Theme and template handling is being extended, probably through TemplateConfig and TemplateUtils in the editor. The saved file may then carry more keys, and the strict string check fails even though the theme is still correct.

I'll parse the file with org.json.JSONObject and assert only that getString("theme") returns "lets_fly". That ignores key order and any extra fields. It still fails loudly if the key is missing, because getString throws. The other assertions stay as they are: the video size, the missing temp.mp4 and the two sorted GET requests. I should still check that whatever writes this file keeps "theme" as a string field.